The login tests never check what happens when the server stops recognising a session token, for example after the server-side session is gone. We want a test proving the app then shows a dialog and, once the user confirms it, sends them back to login instead of staying stuck.

The existing login tests cover signing in and clearing session data, but nothing checks how the app reacts when a request carries a token the server no longer accepts. The test harness lets me reach the fake server's store through Gw.server().getStore(). So after Gw.login() I can delete the current token from the "sessions" section. That is closer to a real expiry than faking the reply. Then I fire an ordinary authenticated call, MainCountReqMessage/MainCountResMessage, through home.requestData. This exercises the shared response-handling path and not a dedicated logout route.

The response is asynchronous, so I wait with Gw.waitFor until ShadowDialog's latest dialog exists and is showing. Then I click its btn_confirm. The test should pin down the outcome, not internals. Gw.awaitStarted for HomeActivity must return an intent whose EXTRA_REDIRECT_ACTION_CONFIG equals IntentActionConfig.LOGIN_ACTION. Only the test class changes.